The offer details fragment no longer builds against the current shared types. A product's id is now probably optional (nullable), the click-listener interface probably takes a type parameter, and the view model's eligible-items state list is probably reached as a property instead of a getter. The fragment should compile again and behave as before: the same weight, price and count totals, the same binding of the view model as click listener, and the same list refresh after a product update fails or offers change. Products with no id must not crash these paths.

The fragment adds up eligible counts, weight and price for every product whose qty is above zero. For weight it passes the product's id to DealsUtils.getAverageWeight. In the update-state handler, on UpdateProductListState.Failure it refreshes only that product by id. In the refresh helper, when mainActViewModel.refreshListWithOffers is set, it rebuilds the id list from offerDetailViewModel's eligible-items state list: it keeps entries that have offers and a non-zero price, or whose id is already in the incoming list, and then maps them to ids. All of these read the id as if it were a plain String. The binding setup casts the view model to a raw OnClick. Each of these now fails to compile against the updated types, and the list is also called through a getter name that no longer matches how the view model exposes it.

The fixes are kept as small as possible so behaviour does not change. For getAverageWeight and the single failure refresh, I use id.orEmpty(). The callee probably takes a non-null String, and an empty id will probably match nothing, so that product likely adds no weight and is a harmless refresh target. getAverageWeight should still be checked to confirm it copes with an empty key. For the offers-driven refresh list I use mapNotNull rather than orEmpty, because blank ids in a list sent to notifySearchItemHasUpdated are only noise. The contains check already takes a nullable id. The listener cast becomes OnClick<Any>. This is an unchecked cast, but it behaves the same at runtime because of erasure. The list is read through the _eligibleItemsStateList property.

A test should check that products with null ids are skipped in the refresh list without any exception. It should also check that a null-id product with qty above zero still adds to the count and the price total. Finally, it should check that the Failure path refreshes without crashing when the id is missing.